The PA14 scenario for the enforcement manager is thin. It only checks that the first tab shows the count of records to do from pre-seeded data, and that passing one record lowers that count. It never shows that a failing patrol a user actually submits ends up in that list. It does not check what a row says, such as the store's type and address, or that no literal "null" text appears. It does not check that tapping a row opens the record, or that the reform tab's row offers 现场核查 and leads to the review screen. The scenario should cover that whole path end to end.

Today theEnforcementManagerListsTheRecordsToDo opens PatrolLawManagerActivity directly. It waits for "待办(2)" and for "Riverside Noodle House". Then it uses law_choice, tv_check_up and the dialog's positive button to pass a record, and expects "待办(1)". Everything it sees comes from data that already exists. So it would still pass if a submitted failing patrol never reached the manager, if a row printed "null" for a missing type, or if tapping a row did nothing.

I want PA14 to start where a real record starts, with a patrol. From a host activity I get the IPatrolInspectInterface impl through ImplerControl and call gotoPatrolInputActivity for store "s-1003". I wait for PatrolCheckOptionListActivity to show "环境卫生". I also wait for notice_rel to become visible, because before that the screen probably isn't ready to accept answers. Next I tap option_status1 and pick item 1 in the latest alert dialog, which is 不合格 as PatrolInspectTest confirms. To keep submission from being blocked by unanswered items, I set every OptionCheck from PatrolCheckOptionUtils.getCheckList() that has no status to "1". Then I call submitOptionData and wait for InspectionResultsActivity. Driving the real submit, instead of seeding a third record in the fake server, ties the manager's list to the inspection pipeline. That link is exactly what the old test never exercised.

Once the manager opens, the count should be one higher, "待办(3)". I check the row content for both the seeded store and the new one. "餐饮服务" must appear, no view may read "null", and " | 48 Harbour Lane" must be there. The "null" check catches a row that joins a missing type or address into text. Tapping "Harbour Bakery", which is probably the s-1003 store, should start PatrolCheckOptionListInfoActivity, and that screen should list "地面、台面清洁无油污". Then I switch to the second tab with law_second_btn. Its row should offer "现场核查", and tapping it should start LawReviewActivity. The existing pass flow stays at the end, now expecting "待办(2)".

One edge case is layout. Robolectric's default screen is short, and the list probably only binds rows that fit, so a third row might never exist to be found. I give the test a tall screen with the h2000dp qualifier so all three rows lay out. Another is timing. Every wait goes through waitText, waitFor or started, because loading and submission probably finish asynchronously. The count arithmetic also depends on the submitted record being the only addition to the fake server's to-do set.

Other tests need to match. PatrolLawListTest should also assert that a row reads "餐饮服务" and " | 12 River Road", so the type-and-address line is covered on the standalone list too. In PatrolInspectTest, the submit helper now waits for the record by its Location, "北京市东城区东华门街道", and the caller asserts StoreId "s-1001" on the result. The two checks swap places, probably so the helper doesn't depend on the store ID to find the right record while the store ID is still verified. Whether any production code needs to change for the row text or the row taps still needs a look when these tests run.

The test should pin down several things. A failing submission raises the to-do count by exactly one. A row shows the store type and a " | "-prefixed address and never "null". A row opens the record detail with its option text. The reform tab's row leads through 现场核查 to LawReviewActivity. Passing a record lowers the count by one.